The preference access layer is being reworked: settings are now read through getter calls instead of properties, and the preference member on the cut-off-day repository is renamed. The home screen's cut-off-day listener must keep working against the new API without changing its behaviour.

The listener reads the active profile id twice. It reads it once to open the flow from onChangeCutOffDays. It reads it again after the delay, inside collectLatest, before it asks getLatestCutOffDay for the end stamp that sets billDateStampKey. Both reads go through viewModel.cutOffDayRepo and its preference member, so the rename on that repository breaks this file. Other view models are moving from property reads to get…() calls in the same sweep.

I keep both reads and only point them at the renamed member. I also keep the second read going through viewModel.cutOffDayRepo at the moment of use. I could inject the preference source into the listener directly, but the code already re-reads through the view model's current repository, and I want to keep that route. The null cases stay as they are: a null flow collects nothing, and a missing cut-off day or end stamp leaves the bill date untouched. Other users of the repository's preference member probably need the same rename, so I still have to check them. A test should show that a profile switch during the delay makes getLatestCutOffDay use the new profile id.